Several Robolectric screen tests repeat the same steps: take the server down, scroll the list to its end, bring the server back, tap the "加载失败，请点我重试" footer, then scroll and settle again. Each test has its own copy. The steps should live in one shared place, so that every paging-retry test behaves the same way and stays easy to maintain.

Today the base ScreenTest class gives helpers such as pullToRefresh, tap, find and settle. The "fail the next page, then retry" sequence has been copied into OrderFragmentTest twice, into AntifreezePolicyTest, and into InsurancePolicyFragmentTest, where it is a private method that takes an Activity and looks up R.id.rv_order itself. The copies also tap the footer in different ways. Some use tap(screen, text) on the whole activity and others use tap(find(rows, text)). I'll make the shared helper take the RecyclerView itself and search for the footer inside that list. Searching the list means the tap can't land on a matching view somewhere else on the screen. It also lets callers that only have the list use the helper, like the OrderFragmentTest case that works on a pager page.

The helper needs android.support.v7.widget.RecyclerView imported into ScreenTest. InsurancePolicyFragmentTest loses its private copy and its now-unused Activity import, and passes oil.findViewById(R.id.rv_order) instead. The other call sites become one line each. The existing assertions, which check that the second-page item shows up, still prove the retry worked. I should check that the footer shows up inside the RecyclerView on every screen, because the activity-wide tap may have been hiding a case where it doesn't.